The single ballot card's tap-to-vote stops working in several situations. If a user who isn't logged in taps the image, they get sent to login, but the card then ignores every later tap, even after they have logged in. When cards are recycled for another ballot, the new ballot can look already voted, or still show the left or right title as selected. A tap with no recorded touch position can also crash the card. Each card should begin fresh for its ballot and record a side only when a vote actually went through.

Right now, when a tap comes in and selectedOption is 0, the handler checks touchPoint against the left half of leftImage. The left half is a Rect whose width is half the measured width. A hit there calls vote("left"), anything else calls vote("right"). Either way it then sets selectedOption to -1 or -2 and passes that to presenter.setVoteSide. The existing comment states that this happens even when vote() redirected to login and no vote was cast. Once that happens, the selectedOption check makes every later tap return early. selectedOption is also never cleared in setModel, so a recycled view takes the previous ballot's state with it. The handler also dereferences touchPoint without checking for null.

My fix is to record the side only when PlatformLoginFactory.getAccountService().isLoggedIn() is true right after vote(). I'm not changing vote() to return a result because the gating fits best at the call site. I still need to confirm that vote() only redirects when the user is logged out, so this check lines up with whether a vote was actually sent. I'll set selectedOption = 0 at the start of setModel, and return early when touchPoint is null. On the binding path, I'll clear the selected state on leftTitle and rightTitle and make leftResultImage and rightResultImage visible before the isLiked branch runs. That way a reused view starts clean. I still need to check whether the branches after that hide or select these views for the right ballots.

Tests should cover four cases. A logged-out tap must leave selectedOption at 0 and never call setVoteSide. A logged-in tap must store -1 for the left side and -2 for the right. Rebinding a view through setModel must reset selectedOption. A tap with no recorded touchPoint must do nothing and not crash.